The plan filter screen keeps its choices in static fields called selectedDrug, selectedDay, selectedAnswer, selectedCarrier and selectedTime. Those names have nothing to do with the values they hold: a carrier/provider name, a metal tier, a plan type, a monthly price and a sort order. Anyone reading the search handler has to check each spinner listener to learn which field feeds which saved preference, and that invites mix-ups. The fields, and the spinners behind them, should be named for what they hold. The behaviour of the screen must not change.

In the search click handler, the Search button first checks the four filter selections plus the drug and provider checkboxes. If all four filters read "Not Sure" and both boxes are unticked, it shows a toast. Otherwise it saves each selection as a preference and starts Result_Plan, passing the provider selection as the "providerlist" extra. The sort choice is saved as "sort_plan" but is not part of the "Not Sure" check. The mapping is the hard part to follow. selectedDrug feeds "provider_list", selectedDay feeds "metal_tier", selectedAnswer feeds "plan_type" and selectedCarrier feeds "monthly_price". The field called "Carrier" holds a price, which reads like a bug even though it isn't one.

I'm doing a rename only. selectedDrug becomes selectedCarrierName, selectedDay becomes selectedMetalTier, selectedAnswer becomes selectedPlanType, selectedCarrier becomes selectedMonthlyPrice and selectedTime becomes selectedSortPlan. I'm not moving the state into instance fields or a holder object. Several listeners and probably PlanDetailsTask read these statics directly, so that would be a larger refactor than the problem asks for.

Every reference has to move together, or the build breaks. That covers the declarations in MyCurrentActivity, the five spinner listeners and their doc comments, and the instrumentation test that waits on the metal-tier value. While there, I'm also renaming the spinner fields (daySpinner1–5, mySpinner1) and savelist. Any other reader of the old names, such as PlanDetailsTask or MultiSelectionSpinner, still needs a look. The layout IDs (day1–day5, mySpinner1) and the preference keys stay the same, so stored preferences and layouts are unaffected. The "providerlist" extra also stays the same, so Result_Plan keeps receiving the same value.

The risky spot is the search handler. It's easy to swap two of the five arguments, especially price and plan type. The mapping must stay exactly as it is: carrier name to "provider_list", metal tier to "metal_tier", monthly price to "monthly_price", plan type to "plan_type" and sort plan to "sort_plan". The guard must still leave the sort value out.

The existing test picks "Silver" in the day4 spinner and then waits for selectedDay. That pins the tier wiring. A stronger test would set each spinner and assert each saved preference key, to catch an accidental swap.